On the "Police in my train" screen, tapping the train number or train name box does nothing beyond placing the cursor. The only way to choose a train is to type into the autocomplete field and hope the right suggestion appears. I would like a tap on either box to open a titled list of trains. Picking one should fill in both the number and the matching name. This makes it quicker and less error-prone to get a valid train before pressing Submit, and both fields stay consistent with each other.

Right now `GRP_RPF_PoliceInMyTrainActivity` looks up `edt_train_number` and `edt_train_name` as `AutoCompleteTextView`s but only registers a click listener on `btn_submit`. The train data reaches the fields asynchronously, which is why a test has to wait until `name.getAdapter()` is non-null. Tapping a field never reaches the activity's `onClick`, so no picker can appear. The fix is to register `this` as the click listener on both fields, next to the submit button's registration.

I prefer routing through the existing `onClick` over calling `showDropDown()` on the autocomplete views. The dropdown is driven by the typed filter and shows no heading. The picker dialog, with its `txtdialogtitle` heading and `spinneritemlist` list, gives the full set with a clear title. I still need to check that `onClick` has branches for both field ids. Each branch should open that dialog titled with `select_train_no` or `select_train_name`, and write the chosen entry plus its counterpart into the other field. If a branch is missing, I add it.

The edge case I care about is a tap before the train list has loaded. The test sidesteps it by waiting for the adapter, but the handler should not crash on an empty list. The test should pin down several things. Tapping the number field opens a dialog with the number title and offers "12919", and choosing it sets the number to 12919 and the name to "Malwa Express". Then tapping the name field opens the name-titled dialog, and choosing "Bhopal Express" sets the number to 12155. A small `pick` helper takes `ShadowDialog.getLatestDialog()`, checks the title, and clicks the matching adapter position with `performItemClick`. It fails loudly if the item is not offered at all.